On a PDF book, tapping a link on a page only works for internal links, which turn the pager to the page they name. Image, video and web links, and the image, video or web rows inside a glossary popup, do nothing. A reader who taps a figure, a video or a web reference gets no response. These links should open the way they do in other books: an image in a zoomable full-screen view, a video in the video player, and a web address or external HTML in the floating HTML view. Tests should cover each kind of link on a real PDF package.

At present, `PlayerActivity.OnMarkupClick` handles one case on a PDF page. If `fixedAdapter` is set and the link type is `INTERNAL`, it turns the pager to the view holding the named folio. Every other link type falls through with nothing done. I plan to end that method with a call to a private helper that opens media links. The helper shows an `ImageViewer` in a full-screen dialog for images. It starts `LinkVideoPlayer` for videos. For the web types, `WEB_ADDRESSES`, `WEB_LINK`, `HTML_WRAP` and `EXTERNAL_HTML_WRAP`, it starts `FloatingHTMLViewService`. A URL that begins with "http" counts as online and is passed through unchanged. Any other URL is resolved against `mediaPath`, the book's folder, and local HTML gets a "file://" prefix.

To test this I need a real PDF package opened in `PlayerActivity`. `PdfPackageReaderTest` already builds one: `pdfPackage` writes the PDF, eBook.xml and web.xml under `ALLBOOKROOTPATH/ISBN`, and `open` launches the activity with the right extras. Right now those helpers are private, and `pdfPackage` is instance-bound. `pdfPackage` also reads the class's own `tmp` rule. Copying them into a new test would let two fixtures drift apart.

Instead I will make `ISBN`, `write` and `open`, which are already static, package-visible. `pdfPackage` becomes static too and takes the root folder as a parameter, so the new link test can pass its own `TemporaryFolder` root. The helper still sets `Constants.ALLBOOKROOTPATH` to that root, which matters because each test class has its own temporary folder. The two existing tests pass `tmp.getRoot()` and otherwise behave as before. That includes the check that a PDF the book's password does not open shows the "Not Supported" toast.

The new test class should add an image file inside the package, encrypted the way the readers expect. It should then check, per link type, what a tap opens. An image link should show a dialog whose viewer holds the bitmap. A video link should start `LinkVideoPlayer` with the resolved path and the online flag. A web link should start the floating HTML service with the right URL. A glossary popup's image row should also reach the zoomable image, since that row goes through the same click path. Both an online URL and a book-relative path are worth covering, to pin down how the path is resolved.